On the fund trade ticket, several actions do nothing. Adding a fund to the cart succeeds, but the user gets no follow-up. After RSP validation passes, no confirmation appears. In the sell and buy confirm dialogs, pressing confirm submits nothing. Users therefore cannot complete fund buys, sells or regular savings plans from this screen. These flows need to carry through to confirmation and submission.

In TradeTicketFundScreen, four callbacks are empty placeholders. The add-to-cart call passes `{}` as its success callback. `validateTradeRSP` receives `{}` after it validates the JSON list built from `tradeFundBuyModel`. Both `DialogConfirmTradeTicketFund` instances, for sell and for buy, are built with `{ _, _ -> }`, so their confirm buttons do nothing. The screens open and the validations run, but nothing acts on the result. I want to replace each placeholder with a named action object that holds the state it needs. The add-to-cart success gets the screen. The RSP confirm gets the buy model, the screen, the context and the `gson` it already uses. Sell submit gets the screen, the context and `searchCounterFundScreen`. Buy submit gets the screen and the context. I prefer this to long inline lambdas because the dialog and view-model signatures already take function types. Small invokable classes keep this busy method readable and can be tested on their own. The CFD screen follows the same approach with its own confirm action.

Edge cases: `tradeFundBuyModel` may be null, since the list can serialize a null element. The RSP action must cope with that rather than assume a model exists. A test should check that confirming each dialog submits the matching buy or sell order, that RSP success opens the confirmation, and that add-to-cart success reaches the screen.